When several search-strip widgets are refreshed in one update, every one of them shows the size text worked out for the first widget in the batch. Each widget should display its own estimated size, so placing a second strip of a different width doesn't show wrong numbers on either one.

Right now the receiver's update handling calls estimateWidgetSize2 only for appWidgetIds[0]. It builds a single RemoteViews from that widget's WidgetStripState and passes the whole id array to updateAppWidget. So a batch update stamps the first widget's width and height onto all the others. The existing comment even admits that only the first id is estimated. The cleaner fix is to loop over appWidgetIds. For each id I estimate, look up its own state, build a fresh RemoteViews, and call updateAppWidget with just that id. Reusing one layout object across ids is exactly what makes them share text, so I don't want that. An empty array is also handled naturally, where indexing [0] would not be.

In WidgetTest I create a second strip widget and resize it narrower, to 180 by 400, while the first stays at 300 by 400. Then I send one ACTION_APPWIDGET_UPDATE carrying both ids, with the narrower one first. The test should pin that each keeps its own text, 164.0 x 49.0 px for the new one and 284.0 x 49.0 px for the original.